The reusable wheel widget is tied to one feature: its array adapter also implements an interface from the Home module. The wheel classes should stand on their own, so the adapter offers only the view-building contract the wheel needs.

Today ArrayWheelAdapter implements both WheelViewAdapter and the Home module's WheelToAdapter. That brings in a string getItem(int), a getMaximumLength that scans every item, and a view getItem that calls the string one and sets MATCH_PARENT/WRAP_CONTENT layout params when none exist. I'll drop the Home interface and its two methods, and build the TextView text straight from items[index]. I keep the bounds check that returns null, and an empty string for null elements. Any Home code that calls getItem(int) or getMaximumLength has to move to something else, so those callers need a look. Without the layout-params fallback, I also need to check how WheelView sizes item views that have no params.

In WheelView I'm also taking out the null guards: setCurrentItem reads viewAdapter.getItemsCount() directly, and ACTION_DOWN calls getParent() directly. Calling setCurrentItem before an adapter is set, or getting a touch while the view has no parent, will then throw. So I have to confirm every caller sets the adapter first. Tests should cover: out-of-range getItem returns null, a null element shows an empty string, the cached TextView is reused, and an empty adapter leaves setCurrentItem with no effect.